When the appearance setting is "system", the app ignores the device's dark mode: backgrounds, text, secondary text and surfaces keep their light colors. Only an explicit "dark" choice darkens them. The "system" choice should follow the device, so the app matches the rest of the phone.

Each color helper, including backgroundColor and secondaryContentColor here and textColor and surfaceColor in AppColors, asks whether ThemeSettings.theme equals "dark" through p11.f. The composer parameter goes unused. The settings screen offers system, light and dark, but that test can only be true for an explicit dark choice, so "system" always resolves to light. I want one decision made in one place, ThemeSettings.dark(composer), and every helper calls it. That helper returns true for "dark", false for "light", and for "system" probably reads the device's night mode through the composer. Patching each string comparison separately would copy the system lookup into four places and let them drift apart. The helpers in ThemeColors that are not touched here still need a check for the same literal test.

Because the setting is static state, a test that leaves it on "dark" would tint later tests. So freshProcess also resets ThemeSettings.theme to "system", like the language reset. Tests should pin three cases: "system" under a dark device configuration gives the dark palette, "system" under a light one gives the light palette, and an explicit "light" or "dark" wins over the device either way.